When photos are shared into the app before the user has accepted the use agreement, the main screen shows the agreement dialog but starts processing the shared photos anyway. Processing should begin only after the user taps OK. If the user cancels, nothing should be processed. If the user agrees at a later share, that share should then be processed exactly once. The tests also need to reach the main screen the same way a first-time user does, by accepting the agreement. Right now they skip it by pre-setting the preference.

Today MainActivity.onCreate has two independent checks. It shows UseAgreementDialog when there is no saved state and PREF_AGREED is false. Then, separately, it starts the processing service whenever the intent carries the EXTRA_START_SERVICE flag on a fresh launch. The second check never looks at the agreement, so a share from ShareActivity gets processed while the dialog is still on screen. onAgree only writes the preference.

My fix is to move the shared-photo handling into a private startSharedProcessing method and call it from two places. onCreate calls it only when there is no saved state and the user has already agreed. onAgree calls it after storing the preference. I considered reading the preference again inside the existing block, but that misses the first-share case: the user agrees in the dialog and the photos still have to go. Routing through onAgree covers that case. The savedInstanceState guard stays in onCreate, so a configuration change still does not restart processing. A restored dialog calling onAgree later reads the intent, which probably still holds the extras, and that is fine because agreeing is itself the trigger. Cancelling leaves the preference false, so the next share shows the dialog again.

The larger consequence is for tests. Several suites set PREF_AGREED directly before building MainActivity: ProcessingTest, SettingsShareTest, FtpScreensTest and GalleryTest. I want them to go through the real path instead. So MainActivityTest gets a launchAndAgree helper. It builds the activity, clicks the positive button on the agreement dialog, idles the main looper, and resets ShadowDialog and ShadowAlertDialog. The resets matter because tests such as startFromMainShowsTheWarningsInstead wait for the latest alert dialog, and without them they would pick up the agreement dialog. The helper returns the dialog's owner activity, and the preference writes in the setUp methods go away.

A new test should share one URI with a Shooting loaded by id. It should cancel on the first launch and check that no service started. It should then agree on a second launch and check that exactly one service start carries a one-element URI_LIST, with no further start queued after it.